The short-answer screen (`jianda`) no longer lines up with the shared members it reads from the main activity and its helpers. The database wait and lock calls, the database helper and name, the colour, alpha and orientation settings, the row limit, the cached question table and the neighbour-id lookup all have new names across the project. The screen's references should point to those names so the project builds again. Nothing a user sees should change: same questions, colours, orientation handling, answer and analysis display, and database locking.

Right now `jianda` reaches into `Kaoshi_zcpgActivity` for almost everything shared. It calls `waitForDb()` before opening the database, builds a `DbHelper` with `dbName`, and sets `dbLocked = 0` after closing. It reads `orientationMode`, `colorPanel`, `colorText`, `colorTitle`, `colorBackground`, `colorBlack`, `alphaValue` and `maxRowsA`, and writes downloaded question fields into `cacheTable`. For neighbouring question ids it calls `NumberCheck.missingIdsAround`. The sibling screens (`panduan`, `danxuan`, `games_danxuan`) are moving to new names for the same members, so this screen has to follow or it won't compile.

The mapping is mostly one-to-one. `waitForDb` becomes `waitDb`, `DbHelper` becomes `DatabaseHelper`, `dbName` becomes `DATABASE_NAME`, and `dbLocked` becomes `db_islocked`. `orientationMode` becomes `screen_orientation` and `alphaValue` becomes `alpha`. `maxRowsA` becomes `tab_row_a`, `cacheTable` becomes `text1`, and `missingIdsAround` becomes `missingTimuIds`. For colours, `colorPanel` maps to `color_panel`, `colorText` to `color_wenzi`, `colorTitle` to `color_biaoti` and `colorBlack` to `color_heise`. `colorBackground` maps to `color_backgound`, spelled exactly that way. I keep that spelling because it is the member's name, and correcting it here would break the build again. In the other screens, `colorRight` and `colorCorrect` also land on `color_biaoti`, so several old colour names collapse into one. This screen only used `colorTitle` for the answer text, so nothing merges here.

I'm only renaming references, not reshaping the code. Swapping the manual wait/lock pattern for something structured would also change behaviour, since every database block in this file is bracketed the same way: wait, open helper, query, close db and helper, reset the lock to 0. The other screens depend on that same contract, and a comment in `danxuan` asks for both halves to be kept on every path. So all four database blocks in `jianda` keep their exact order. Those are the question-list load, the answer lookup when the text lacks "案", the `do_num` read for the note, and the favourites query under `isNumeric(timuId)`, each followed by its lock release.

The edge cases are the ones that depend on values, not names. The orientation checks must still compare against 0, 1 and 2 for sensor, landscape and portrait. The background is still only set when `color_heise` is not `"#00000000"`. The neighbour lookup still asks for 3 ids around the index first and widens to 6 under the same condition. The five writes into the cached table keep their column order: index 0 gets field 1, index 1 gets field 0, then fields 2, 3 and 4. The row index still comes from `Integer.parseInt` of field 5. Any slip in that column mapping would be silent, because the write sits inside a try with an empty catch.

Other callers need the same treatment. The sibling screens already shown move in step, but further screens that touch these members probably need a look too. So do the definitions themselves in `Kaoshi_zcpgActivity`, `DatabaseHelper` and `NumberCheck`, and any leftover old names will show up as compile errors. Some comments in the other screens still mention `waitForDb` and `dbLocked`, and they'd read better updated, though they don't affect the build.

For checking, a clean compile is the main signal. Beyond that, a test should confirm that after each database block in `jianda` the lock flag reads 0. It should check that the question list loads with `tab_row_a` as the limit, and that the text views get the same parsed colours as before for a given settings state. It should also confirm that `missingTimuIds` with radius 3 and then 6 returns what `missingIdsAround` returned for the same index and item list.